The casino lobby no longer builds against the updated SDK and jackpot library. The jackpot provider type, its fetch call, the locale lookup, the Red Tiger jackpot model, the game-position indexes and the section and game entity helpers have all been renamed or reshaped. The jackpot mapper that fills jackpot values into lobby sections still uses the old surface. It needs to compile against the new APIs and keep its current behaviour: the same values in the same slots, currency formatting by locale, and the same fallbacks when a jackpot is missing. Otherwise jackpots stop showing in the lobby.

Today `JackpotMapper` takes a `JackpotsProvider2` and calls `fetchJackpots()` to get jackpot info keyed by game. It reads the locale through `sdk.configurationApi.getLocale()` and builds `RedTigerJackpot` with an `eventEndTime` argument. When it writes thumbnail jackpots back into sections, it addresses games by `gamePosition.gameIndex` and calls companion-style helpers such as `GameEntity.CasinoGameEntity.withJackpot(game, thumbnailJackpot)`. It also matches on `SectionEntity.DfgSectionEntity`. The SDK and jackpot library now expose different names for all of these. The mapper fails to compile even though its logic is still correct. The same migration runs through other classes: the lobby repository now reads `deviceType.value` and `observeSessionData()`, and the cache API uses new method names. So this is one file in a wider move to the new contracts.

The cause is purely a change of API surface, so I want the smallest possible change here. I will depend on `JackpotsProviderContract` instead of `JackpotsProvider2` and call `getAllJackpotsMap()` where `fetchJackpots()` was called. The result still goes straight into `jackpotMapperHelper.mapIndexesOfGames`, so I need to check that the new map has the same shape, keyed by game with `JackpotInfo` values. For the locale I will call `configurationApi.locale()`. The Red Tiger constructor parameter becomes `jackpotCountDownTimerValue`. It still receives `jackpotInfo.countDownTime`, or an empty string in the fallback.

For write-back, the new entities offer instance methods, so `game.withJackpot(thumbnailJackpot)` replaces the static-style call. That also lets four near-identical branches collapse to two lines each. I could factor the casino-game branches into one shared helper. I'll leave that out for now, because the `when` still has to match each section subtype separately, and a rename-only change is easier to review. The position field used for indexing is now `indexInSection`. I am assuming it means the same thing as the old `gameIndex`. That needs a look in `GameLobbyIndexes`, because a mismatch would put jackpots on the wrong tiles without any error.

The DFG branch needs the most care. The old call passed `game, thumbnailJackpot, null, 1046527` to `withJackpotAndTimeUntilEndOfDay`. The purpose of that numeric literal is unclear. The new instance method takes only the jackpot. I need to confirm that its defaults for the remaining time arguments give the same result, or at least an acceptable one. The section type also becomes `DFGSectionEntity`. The existing rule still stands: a DFG section with a null games list makes the cast fail. I will keep the safe-call-then-cast and the `!!` on write as they are, since this is not the place to change that contract.

Several edge cases must survive unchanged. A Red Tiger game with no `JackpotInfo` still gets a `RedTigerJackpot` with empty value and timer and the fallback name. The early return from the forEach still skips the thumbnail update for those games. `formatCurrency` still guards against `Currency.getInstance` throwing for an invalid ISO code. The only change there is where the locale comes from.

Tests should cover the following. A provider stub returning jackpots for games in each section type places the updated entity at the expected `indexInSection`. Red Tiger entries carry the formatted value, the countdown and the game name, and the blank fallback is used when info is absent. `formatCurrency` with GBP under a UK locale yields "£1,234.50" through the new locale accessor. A DFG game's jackpot and time-until-end-of-day fields match what the old explicit arguments produced, which pins down the defaults question.